Hiding the reader's message bar is abrupt. The bar is set to GONE right away, so the slide-up animation of the current message never shows. Also, if a new message arrives while the bar is going away, it should not be handled as if the bar were still fully shown. The bar should slide its text up and only then vanish, and a new message that arrives during that slide should bring the bar back cleanly.

Right now the hide method cancels any running animation on `currentTextView`, starts a fresh translation to `offscreenTopYPosition` with a `DecelerateInterpolator` and `ANIMATION_DURATION_MS`, and then calls `setVisibility(GONE)` in the same step. The whole view is gone before the first frame, so the animation is wasted. The fix is to defer `setVisibility(GONE)` until the animation ends, using a `ViewPropertyAnimatorListenerAdapter`. That opens a window where `isVisible()` is still true while the bar is going away. In that state `showBarShowMessageAnimated` would scroll in a new message on a bar that is about to disappear. So I track an `isBarHiding` flag. I set it when the hide starts and only go to GONE in `onAnimationEnd` if the flag is still set. `showBarShowMessageAnimated` falls through to `showBar` while hiding.

One edge case: `ViewCompat.animate` returns the same animator per view, so the listener stays attached to later animations. The animation that `showBar` starts must clear it with `setListener(null)`, or the next end event would hide the bar again. Cancelling the hide (which `showBar` probably does when it cancels the animator) fires `onAnimationCancel`, which clears the flag. I also guard `onAnimationEnd` on the flag. Whether `showMessageAnimated` attaches its own listener still needs a look. Tests should check that the bar stays VISIBLE during the hide and becomes GONE at the end, and that a message shown mid-hide leaves the bar visible.